When an album download includes a story bigger than the free storage on the device, the download service still tries to fetch it and fills the disk. That download should fail up front, the user should be told there is no storage space left, and the rest of the queue should carry on. Separately, a download that is paused and started again should end up listed as downloaded.

Right now the fetch loop opens the connection, reads getContentLengthLong, records the total size in the row and streams the body to the file. Nothing checks the length against free storage, so an oversized file writes until the disk is full. I'll compare the length with MemoryUtil.getAvailableSize() right after the response arrives and before anything is written. On a resumed download the length is only the remaining part of the Range request, and the bytes already written are on disk, so comparing the raw length is correct there too. An unknown length comes back as -1 and never exceeds the free size, so it goes through as it does now. Checking up front beats catching a write error partway, which would leave a half-filled disk and a partial file.

When the check fails, I'll post a DownLoadEvent on EventBus with the error "out of memory space" so the UI can show it. Then I'll throw an IOException, so the existing failure path ends the row as failed and sends DOWNLOAD_COMPLETE. I still need to confirm that StoryDownloadService marks the row failed and starts the next story. Its completion receiver only queries idPro, the id of the last enqueue, so a resumed earlier download is looked up under the wrong id. The receiver should read EXTRA_DOWNLOAD_ID from the intent instead. Tests should cover two cases. First, with ShadowStatFs reporting little space, the toast appears and the following story still downloads. Second, a story paused mid-transfer and started again is listed as downloaded.